The home screen fragment drives its pull-to-refresh layout through an unclearly named import and single-letter calls (G, H, u, r). Nobody can tell which call sets the refresh listener, which sets load-more, or which stops the spinner. The fragment should use the refresh library's own type and readable method names, matching the other screens being moved over, so the paging code is easy to follow and maintain.

Today the fragment imports RefreshLayout from the unnamed package. It calls G with a lambda that forwards to onLoadMore and H with one that forwards to onRefresh. In the observer that fills the main song list it calls u(true), and in the moreSongListLiveData observer it calls r(true) after appending the page. The other screens make the same move: H(this) becomes setOnRefreshListener and G(this) becomes setOnLoadMoreListener. So here G is the load-more hook, H is the refresh hook, u(true) finishes the refresh and r(true) finishes the load-more. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and renaming each call to match. Keeping the unclear names behind an alias would only hide the problem, and it would leave this fragment out of step with the activities and fragments that now implement OnRefreshListener and OnLoadMoreListener directly.

The lambdas pass refreshLayout into this fragment's onLoadMore and onRefresh. Those methods probably need to take the library's RefreshLayout type now, which still needs a look. The rewritten calls and lambda arguments also have to be syntactically well formed, so a build of this file is the first check. After that, a test should confirm three things: pulling down ends the refresh spinner once the list arrives, scrolling to the bottom appends the next page, and the footer stops afterwards.